When a video is picked, nothing appears in the video list until the upload finishes, so during a slow upload the user sees only a progress dialog and no sign of which video is being added. The new entry, with its first-frame thumbnail, should show up as soon as the frame is saved. It should then become the uploaded entry on success, or disappear again if the upload fails.

Right now getFirstFrame writes the first frame to a PNG, shows progress and calls uploadVod with the position, which is mVideoAdapter.size read before anything is added. The adapter only gets an entry in uploadSucceed, via addData with the returned videoId, and that is also where the progress dialog is dismissed. So the list stays unchanged for the whole upload. I want to add a VideoModel with a null id, the frame path and the video path right after the PNG is flushed, before showProgress and uploadVod. Because position was read before this add, it is exactly the slot the placeholder takes.

On success I call refreshVideo with the full model and the same position, so the entry is swapped in place and not appended a second time. I still need to confirm that refreshVideo replaces the item at that index and dismisses mProgressDialog, since uploadSucceed will no longer dismiss it. On failure, removeData(position) takes the placeholder out before the dialog is dismissed and the toast is shown. Anything that reads video ids from the adapter, such as a save or submit path, probably needs a look so it tolerates a null id during an upload. A test should check three things. The entry count rises by one before the upload callback fires. Success leaves the count the same and puts the videoId at that position. Failure brings the count back to where it started.